Date strings in this utility are parsed and formatted with a pattern ending in a literal 'Z', but the conversion uses the JVM's default time zone. On machines not set to UTC, the results shift by the local offset. Conversions should treat these strings as UTC on every host.

Right now convertStringToDate and convertDateToString in InMemUtils each build a fresh SimpleDateFormat from the given pattern and never set a zone. The old comment even admits that the JVM default zone applies even though the pattern ends in a literal 'Z'. A quoted 'Z' is just a character to SimpleDateFormat, not an offset, so the text claims UTC while the parse and format run in local time. A round trip on one machine stays consistent, but a timestamp written on one host and read on another with a different default zone comes out shifted.

I am setting the zone to UTC on both formatters. Fixing only one direction would break round trips. I am keeping the formatter-per-call approach, which avoids shared state between threads. I could change the JVM default zone instead, but that would reach far beyond this class. Callers that have been relying on local-time behaviour probably need a look. A test should run under a non-UTC default zone and check that parsing a fixed 'Z' string gives the expected epoch millis and that formatting round-trips it.